On the APK cleanup screen, tapping the clean button has to match what the user ticked. With nothing ticked it should say "Nothing selected to delete" rather than act silently. With a file ticked it should delete that file and drop its row from the list.

The existing test already removes one APK through its row, gets the "Deleted" toast, and leaves the large file listed as the only row. That is the setting I want to check for btnClean. First, with no row ticked, the button should delete nothing and show "Nothing selected to delete". I still need to look at how the activity gathers checked entries today, because it probably either does nothing or runs over an empty selection with no message. Second, ticking R.id.checkbox on the remaining row and pressing clean should remove the file from disk and from the adapter.

One edge case needs care. After the earlier row is gone, the leftover row's checkbox must come up unchecked. If selection is kept by position, a stale tick could slide onto the wrong file. The test pins this down by getting the view again through adapter.getView(0, row, grid), reusing the existing row view, and asserting the box is unchecked before clicking it. It then checks that the large file no longer exists and the adapter count is zero, so both the deletion and the list refresh are covered.